Data-access code asks DatabaseHelper.getInstance for the database and then holds the result as a raw SQLiteDatabase. When getInstance returns the helper itself, every such caller stops compiling. All callers need to keep running the same queries and writes through the helper without behaving any differently.

Right now, methods in ParameterDao such as deleteTable, inserttbldevice and updatetblparameter declare a local SQLiteDatabase, fill it from DatabaseHelper.getInstance(context), and call execSQL or rawQuery on it. The same pattern shows up in PaymentDao, DeviceDao, ReceivableDetailDao, ReceivableHistoryDao, JobProcessDao, DBHelper and UploadTxtPicosToCloud. Since getInstance is changing to return a DatabaseHelper, the helper probably has to expose execSQL and rawQuery with the same signatures. I still need to check that it does.

I could add a getter for the underlying database and leave the callers alone. That would undo the point of routing access through the helper, so I am retyping each local to DatabaseHelper and keeping every query string and argument array exactly as they are. Several ParameterDao methods start the variable as null and probably close it or use it in a finally block. Each of those finally blocks needs a look, because calling close on the shared singleton could end up closing the single connection everyone uses. Imports of SQLiteDatabase that are no longer used should be tidied. Tests should cover three things: deleteTable empties the named table, each inserttbldevice call adds one row, and updatetblparameter writes nothing when the target row is missing.